The app currently fails to compile. Several places call members directly on what the platform now reports as a possibly-missing system service (the notification manager, job scheduler and power manager). The update checker also refers to an HTTP status constant that does not exist. One call in the mail notifications code passes a named argument under the wrong name. I want the project to build again with the same runtime behaviour as before. Scheduling, notifications and update retries should work exactly as they did, and nothing should be silently skipped.

The compiler treats `getSystemService(SomeClass::class.java)` as returning a nullable type, so every call chained directly onto it fails to compile. In `AppUpdates` that includes `cancelOfferNotification`, `reconcile`, `notificationBlock` and the manager used when posting the offer. The same pattern appears in the background inbox and outbox jobs, the Google creation schedule, the download service, `UpdateDownloads` and `MailNotifications`. These services always exist on any device the app targets, so null is not a real outcome here.

I could use safe calls, but then a missing scheduler or notification manager would quietly skip cancelling or scheduling jobs and posting notices. That would be worse than crashing, because failures would be hidden. I could also add `requireNotNull` wrappers or a helper, but that adds a new abstraction just to express "this is always present". I'll use `!!` at each call site. It keeps the existing fail-fast behaviour and makes the assumption visible. In `notificationBlock` the assertion belongs on the manager only. The channel lookup stays nullable, so a missing channel still yields null via `channel?.importance`, as the comment there says.

The update check compares against `HttpURLConnection.HTTP_CLKTIMEOUT`, which is not a real constant, so it should be `HTTP_CLIENT_TIMEOUT`. The retry rule stays as it is: a timeout or any status in 500..599 throws `IOException` so it counts as temporary, and anything else must be `HTTP_OK`. Separately, `MailNotifications` calls `MailNotificationTarget.parse` with `requestId =`. The parameter is named `request`, so that argument gets renamed.

Beyond a clean build, a test should confirm that a client-timeout response and a 5xx response both raise `IOException`, while another 4xx response falls through to the `require`. A notification-action test should confirm that the parsed key still carries the request id.